The FIDO descriptor and options classes do not compile against the real Android and Play Services packages, because their annotation, Objects, Preconditions and safeparcel imports point at short, wrong package paths. Also, PublicKeyCredentialDescriptor's hash depends on transport order. Two descriptors that differ only in the order of their transports should hash the same.

The file imports NonNull and Nullable from "annotation", Objects and Preconditions from "internal", and the safeparcel classes from a bare "safeparcel" package. None of these resolve, so I am switching them to androidx.annotation and com.google.android.gms.common.internal, plus its safeparcel subpackage. The related options classes need the same import fix. In hashCode, the transports list goes straight into Objects.hashCode, so the hash follows the list's order. I want the transports treated as an unordered collection, so I will wrap them in a HashSet before hashing. The creation options do the same for parameters and excludeList.

transports can be null, so I must keep null as null and not build an empty set. Otherwise new HashSet(null) would throw a NullPointerException, so null has to stay null. I still need to look at equals to make sure it agrees with this hash. If equals compares transports as ordered lists, two equal objects still hash the same. If equals treats them as sets, then the old hash was wrong for equal objects and this change fixes it. Tests should pin that reordered transports give the same hash, that null transports do not throw, and that the type and id bytes still change the hash.